When playback comes from the API resolver, the content ID does not follow the resolved stream into the player. Server-side ad click reports, such as the "learn more" action, probably leave out which title was playing. Playable results should carry the content's ID so downstream reporting can include it.

Right now ApiPlaybackInfoResolver posts to the playback endpoint for contentMetadata.id and decodes PlaybackInfo. It then maps each stream to a StreamInfo with StreamMode.Vod, MediaRepresentationType.OTHER and the timeline payload, and wraps those in a Playable. The id it just used for the request is dropped at that point, so anything later that only holds the Playable cannot tell which content it belongs to. The ad overlay's click reporting probably depends on that. The simplest fix is to pass contentId = contentMetadata.id when building the Playable. Putting the id on each StreamInfo would repeat it per stream and is the wrong level, because the id describes the whole item.

I still need to check that Playable has or gains a contentId parameter with a default, so other resolvers keep compiling. I also need to check that the ad overlay actually reads it. The error path through onErrorResumeNext needs no change. In ServerSideAdOverlayTest, the learn-more click should now produce exactly one recorded click, and that click should contain "Content ID: v-103" instead of only counting clicks.